The background tasks carry needless one-use locals and redundant wrapping. VersionCheckTask, for example, holds a PackageInfo local only to read versionName, and wraps getString in String.valueOf. Tidy these so the code reads more directly, without changing what the tasks do or send.

In VersionCheckTask, checkVersionInBackground stores the PackageInfo in a local just to read versionName once. Reading versionName straight off getPackageInfo does the same thing and lets the PackageInfo import go. In the result handling, getString already returns a String, so String.valueOf around it adds nothing. getString either returns a String or throws, so dropping the wrapper changes no output. I leave the existing comments about the "null" text and the missing is_available key alone. The conditions and the exception handling stay as they are, and I am not trying to fix those behaviours here.

The same pattern shows up in the other tasks, so I clean them up the same way. RemoveNewsTask has progressValue, res and timeoutProgress locals, and the two ad-click tasks copy params[0] into a local. Each of these simply inlines. There is nothing new to test. The existing flows (version check, news removal, ad click reporting) should behave exactly as before, and a build check should confirm no unused imports are left.